The database helper that our data utilities rely on has unreadable single-letter class and method names. Calls like `a(context)`, `a(...)`, `b(...)` and `c()` hide whether a line opens a connection, queries, saves, updates or closes. That makes the data classes, this resource-version one included, hard to review and easy to get wrong. Give the helper and its query builder descriptive names throughout, with no change in behaviour.

Today `getLocalVersions` gets a helper from `com.a.a.a_2.a(context)` and reads every `ResourceVersion` row with `a(Class)`. It closes the helper with `c()` in a finally block, and returns null when the query result is null. The saving method stores each new version with `b(entity)`. The letter names are overloaded by argument type, which is the real trap. In the sibling utilities, `b` takes either a query selector (fetch) or an entity (save). In `NoteUtil`, `a` takes an entity (update), while here `a(Class)` fetches all rows.

So I can't rename mechanically by letter. Each call site has to be mapped by what it is passed. A `Class` or selector argument becomes `findAll`. An entity passed to `b` becomes `save`, and one passed to `a` becomes `update`. The factory becomes `create` and `c()` becomes `close`. In this file the `ResourceVersion.class` call is a fetch and `b(category)` is a save.

I'm choosing a real rename over comments or wrapper methods on top of the old names. Wrappers would leave the confusing overloads callable and double the API. The helper class and the selector and condition classes have to be renamed together. Every caller has to move with them: `CategoryUtil`, `NoteUtil`, `ResourceUtil`, and probably others I still need to check. Control flow, null checks and logging stay as they are.

A test should save a few versions and then read them back through `getLocalVersions`. It should also save again with overlapping values and check that already stored versions are not inserted twice, which shows the mapping from letters to names is right.